The splash screen, settings and privacy-lock view bindings expose fields with generic positional names like frameLayout, imageView and thirdFrameLayout. These say nothing about which view they hold and are easy to mix up. The fields should be named after the layout ids they bind, so screen code reads clearly and is less error-prone.

In SplashActivity, setup applies the gradient to thirdFrameLayout, which the binding's comment describes as the root view itself. It takes the logo from imageView, the progress label from textView, the progress bar from progressIndicator and the ad slot from frameLayout. Nothing in those names ties them to the views they hold. The lookups in the bind method already use meaningful ids: ad_container, splash_frame, iv_logo and so on. So the clearer names are the ones already in the ids: adContainer, ivLogo, tvProgress, progressBar, rootFrame and splashFrame. I'm not inventing a second naming scheme, and my names match the convention of generated bindings.

Renaming the binding fields breaks every reader, so this activity has to move to the new names in the same pass. The same goes for whatever uses the settings and privacy-lock bindings. Those still need a check across the project, including the ad_container id that the three bindings share. Behaviour must not change: the gradient still goes on the root frame, and the progress max stays 100 with progress starting at 0. A build is the main check. A quick splash-screen smoke test would confirm the views are still wired.